Our lambdas and callback implementations end by returning the Kotlin unit value through an unclear alias, `o7.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This happens in the test activity's composables and across many content, action and drawing classes. It makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit value, with no change in behaviour.

In MaterialControlsTest, the password `onChange` lambda, the inner "Password" label content lambda, the recompose callback set on `scope.d`, and the content lambda passed to the view all finish with `return o7.x_2.a;`. Those lambdas are typed as `c8.l_2`, `c8.q_2` and `c8.p_2`, and their callers expect a unit result. The name `o7.x_2` says nothing about what it is, and a reader has to look it up to see that it is the unit singleton. I can return `kotlin.Unit.INSTANCE` directly instead. If `o7.x_2.a` really is that same singleton, this is behaviour-neutral. I still want to confirm that, and confirm that nothing compares the return value by identity against `o7.x_2`.

I could keep a local constant or a static import, but the fully qualified `kotlin.Unit.INSTANCE` reads plainly at each site and does not depend on the opaque alias. The same replacement is needed in many other implementations of `c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2` and `r8.i_2`, for example SolarRayPainter, SubmitHandler and AuthEventCollector, so the codebase stays consistent. Existing UI tests on this screen should keep passing unchanged. A useful check is that the password field still updates `password` and the screen recomposes.